In the statistics fragment's result handling, the response data is cast to GroupssumBean and stored in a local called `bean1`, both in the all-groups branch and in the single-group branch. The name says nothing about what the object holds, and the numeric suffix suggests siblings that do not exist. This makes the radar-chart and progress-card code harder to read and review. The local should get a name that says it is the group summary for the selected scope. The fragment's behaviour must stay exactly the same.

When the response is not empty, the handler hides `empty` and branches on `groupId`. If `groupId == 0` (all groups), it casts `result.getData()` to GroupssumBean and reads `getStudentData()` and `getGroupData()` for the charts. Otherwise it clears `progressItems` and casts the same data again. It then builds four WorkProBean cards from `getSubmitPercent()`, `getScorePercent()`, `getTotalCnt()` with `getCompletePercent()`, and `getParentReadPercent()` with `getReadPercent()`, and finally calls `adapter.notifyDataSetChanged()`. Both branches call their local `bean1`. A reader has to trace back to the cast every time to learn what it holds.

I'll rename the local to `groupSum` in both branches, because it describes the summary object and matches the type name. I considered hoisting a single cast above the `if` so both branches share one variable. That would change evaluation order for any response whose data is not a GroupssumBean, and it is more than a naming cleanup needs. So I'm keeping the two separate declarations, each scoped to its own block. Because the blocks are disjoint, reusing the same name in both causes no clash. Renaming the WorkProBean items `item1`…`item4` is tempting too, but they are plainly numbered cards, so I'm leaving them.

Every use of the old name inside each block has to change: the list getters in the first branch, and the five percent and count getters in the second. I need to check that no `bean1` reference remains further down either branch, since a leftover would fail to compile. The existing comments about the empty view and about clearing the list before refilling still apply and stay as they are. The casts, the `* 100.0` scaling with the int truncation, the card titles and info strings, and the `item4` second progress value all stay unchanged.

Since nothing observable changes, a test should pin down that behaviour. For a fixed GroupssumBean with a nonzero `groupId`, the fragment should show four cards whose progress values are the truncated percentages. The `item3` info text should embed `getTotalCnt()`. Repeated loads should still leave exactly four cards.